On the application detail screen, tapping the share button does nothing. Users expect a share sheet that lets them pass the app's name, description and access link to others, the way sharing works elsewhere. Without it they cannot recommend an app.

The click handler in ApplicationDetailActivity switches on view ids. It handles stv_comment by calling showCommentDialog, but it has no case for stv_share, so a tap falls through to default and nothing happens. I'll add a case that opens the project's existing ShareDialog. I'll fill it through its builder-style setters: title from the info's getName, text from getDescription, target URL from getAccessUrl, and the launcher icon. I'm reusing the dialog rather than building a share intent by hand, so the behaviour matches other screens.

The detail data loads asynchronously. currentDetailBean or its getInfo can still be null when the user taps, or after a failed load, so I'll guard both and do nothing in that case. I also need the import. The test should click stv_share once the detail has loaded and check that the latest dialog is a ShareDialog and is showing.